StreamBlock holds the resolved raw MTProto reference for one part, but its fields carry generic names like start, end, total, size, data, state, readOffset and length. Code in the downloader, the raw backend and the resolver reads chat ids, document ids, access hashes and DC ids out of fields whose names suggest offsets and sizes. This makes every call site hard to check, and a mix-up between two longs would go unnoticed. The block's fields should be named after what they actually hold, and every reader should be updated to match. Behavior, logging and the clamping rules should stay exactly as they are.

In TelegramStreamDownloader the meaning of each StreamBlock field has to be worked out from how it is used. The resolve loop advances resolvedBytes by block.readOffset, which is really the part's size in bytes. The remote-info builder takes the chat id from raw.start and the message id from raw.end, each falling back to the ids parsed from the reference when the value is zero. It reads the document id from raw.total, the access hash from raw.size, the file reference from raw.data and the DC id from raw.state. It logs raw.length as the generation. Nothing here is wrong at runtime. The problem is that "size" holds an access hash while "readOffset" holds the size, which invites exactly the bug this code cannot catch.

I am renaming the fields in StreamBlock itself, not adding comments or local aliases at each reader. Every consumer then reads correctly without cross-referencing. The renames are chatId, messageId, tdFileId, documentId, accessHash, fileReference, dcId, sizeBytes, startOffset, endOffset and generation. The constructor keeps the same parameter order and the same normalization. tdFileId, sizeBytes and startOffset are floored at zero. endOffset is floored at the clamped startOffset. generation is at least 1. The file reference is copied defensively, with null becoming an empty array. Because the constructor is positional, the existing call in RawReferenceResolver still compiles unchanged. Its copy-with-generation-plus-one call and both of its log lines need the new names. So do RawMtprotoBackend's openFile argument list and its log line.

This is meant to be a pure rename, so the existing tests should pass without change. A test worth keeping or adding builds a StreamBlock with distinct values in every slot and asserts that each named accessor returns its own value. That pins the positional mapping so that, for example, accessHash and sizeBytes cannot be swapped silently. It should also cover the clamping edge cases: a start of -5 with an end of -1 both become 0, and a zero generation becomes 1.